The chat message action handlers no longer build against the current shared chat, navigation and runtime APIs. Several things they rely on have been renamed or reshaped: the main-thread coroutine context, the confirmation-dialog handler, the chat navigation screen's parameters, the channel key on the channel view model, the message's reactions holder and the relative-time formatter. I want the handlers updated so the module compiles again, with the same behaviour as before: absence approve/remove confirmations, opening a chat at a message, adding and toggling reactions, and the "from author" relative-time caption.

Today the action handlers launch the absence-approval work with `launchWithLifetime(lifetime, AndroidUiDispatcher)`. Inside that block they call `handlers.showConfirmationDialog` with a title, `confirmMsg` and a callback, and which dialog appears depends on `absencePermissionVm.approved`. To open a chat from a message they build `NavigationScreen.Chat(key = base.channelVm.channelKey.value, itemId = base.message.itemId, null)`. They pass `message.reactionsVm` directly to `menus.addReaction` and `menus.toggleReaction`. The caption uses `channelItem.time.formatRelativeTime(DateTimeMode.DEFAULT)` as an extension call. The surrounding code has moved on. The chat presenter already uses `mainContext`. The blog preview now calls `formatRelativeTime(millis, DateTimeMode.DEFAULT)` as a plain function. Chat navigation speaks in `chatId` and `messageId`. So this file is simply stale against those signatures.

The fix is a rename-level migration, not a redesign. I switch the dispatcher import to `mainContext` from the runtime package, so the dialog code still runs on the main thread. I call `onShowConfirmation` with the same title, message and callback, so the confirm-then-act flow stays the same. I pass `chatId` and `messageId` to the chat screen, reading the id from `channelVm.key.value`, and keep the trailing `null` positional argument. I call `formatRelativeTime` in its top-level form with the same mode. I could wrap the old names in local shims instead, but that keeps dead vocabulary alive. Every other caller is moving to the new names too, so I follow them.

The reactions change needs real thought. `reactionsVm` now appears to be a reactive holder, and the menus want the plain reactions. Reading `.value` takes a snapshot at the moment the user adds or toggles a reaction. That is probably what we want, since the menu acts on the current state, but if the menus ever need live updates this would hide them, so I should check what they do with the argument. The `!openThread` path, and the thread path guarded by `!details && !isLoading && canHaveThread && !base.message.isPending`, keep their conditions exactly as they are.

Beyond this file, I need to confirm that `handlers` really exposes `onShowConfirmation` with the same parameter shape. I also need to check that `ImageDownloader` and `runOnMainThread` still resolve from their current imports. Tests should pin four things. Approving and removing an absence show the right confirmation strings. Opening a chat from a message navigates with the channel's key as the chat id and the item id as the message id. The reaction menus receive the current reaction list. The relative-time caption text is unchanged for a fixed timestamp.